The shared base class for the SDK's network models is named BasePresenter2. That name is unclear and does not say what the class is. Rename it to something that fits its role, so the network classes read consistently. Their behaviour should stay exactly the same.

BasePresenter2<V> holds a protected view and a setCallback method. Its own doc calls it the base of the network models: results go to the view set through setCallback and are dropped once detach has run. Many classes extend it, including PayPwdPresenter, LogModel, WithdrawModel, CardListModel, RedPacketModel, BalancePresenter and IdVerifyPresenter, some in model.impl and some in network.request. The "2" suffix and the word "Presenter" both mislead, since these are models. I am renaming the class to BaseModel in the same package rather than adding a new base beside it. Two bases would split the hierarchy for no gain.

This is a pure rename. PayPwdPresenter only needs its import and its extends clause updated, and the same goes for every other subclass. Subclass names like PayPwdPresenter stay as they are for now. Nothing in behaviour changes, so the check is that the build compiles. I still need to look for leftover references, such as string-based lookups or ProGuard rules that name the old class.